The view test class spells out the seven OfficeGate view names (DeviceInfo, Phone, Sim, System, Incoming, Outgoing, BabyCall) twice: once in the test that checks every view and the console are open, and again in the test that hides and reshows the views. If one copy is updated and the other is not, the two tests quietly disagree about which views exist. The list should live in one place so both tests always check the same set of views.

Right now allViewsAndConsoleAreOpen loops over an inline array literal to build the map of expected view IDs and classes. The later test keeps its own local ids array inside the TestSupport.ui lambda and uses it twice: once to hide each "OfficeGateConfiguration.<name>View" before the model update, and again in the finally block to show them all again. The two arrays hold the same seven names in the same order, but nothing ties them together. That duplication is the only problem here, and this is a cleanup, not a fix for a failure.

I'll hoist the names into a single static final String array on the class, VIEWS, and have all three loops read from it. A class constant fits better than a helper method because the tests only iterate over the names. The lambda can reference a static field directly, with no capture concerns. Order still matters in the first test because it builds a LinkedHashMap. Sharing one array keeps that order and the expected map unchanged. Nothing writes to the array, so it being mutable doesn't matter within this test class. The tests' assertions stay as they are, and the behavior of both tests is the same as before. The companion cleanup in ControllerTest, which replaces a syncExec holder with TestSupport.ui, follows the same direction of tidying up the tests.